The test Javadoc comments open with opaque codes such as "J1:" and "J56:" (and "J29", "J29a", "J31" in the store tests). These refer to nothing a reader can find or follow. The comments should read as plain descriptions of the behaviour each test checks, so anyone can understand them.

In StartTest, each test's Javadoc begins with a tag such as "J1:" or "J56:" before the sentence that says what the test checks. Examples are the launcher reaching the login buttons and the critical-error dialog without OpenGL ES 2.0. The store tests use the same style. Nothing in these lines explains what the numbers mean, so they read as unexplained cross-references. I want to drop each prefix and capitalise the first word of the sentence that follows. The description itself stays word for word. I prefer this to keeping the codes and defining them somewhere, because the sentences already say everything a reader needs.

The change is to comments only. Test names, annotations and bodies stay the same, so test behaviour cannot change. The same cleanup applies across the other test classes, including StoreTest, where multi-line Javadoc blocks get the same treatment. Any remaining "J" prefixes elsewhere in the test sources probably still need a search. No new test is needed, because compiling and rerunning the suite is enough.